The video creation tests carry their own private copy of a touch-drag helper. It presses a finger on a view's centre, moves it by a vertical offset, lifts it, and lets the drop animation's time pass. The multimedia sorter tests already have a helper with the same purpose. Two copies of the same gesture simulation can drift apart, so a fix to one would silently miss the other. The wanted outcome is a single shared way to simulate a drag-to-reorder gesture in these tests. The reorder test for copied frames should behave exactly as it does now.

CreateVideoTest defines a private static drag(Activity, View, float dy). It takes the view's on-screen location and computes its centre. It then dispatches twelve MotionEvents to the activity: an ACTION_DOWN, ten ACTION_MOVEs stepping dy in tenths, and an ACTION_UP at the full offset. After that it advances ShadowSystemClock by one second and calls AppHost.idle() so the drop animation finishes. MultiMediaSorterTest has a private static touch with the same signature and the same doc comment wording ("a finger on ... a view's centre, moved by dy, lifted; the drop animation's time passes"). Its opening lines compute the centre the same way, so it is the same helper written twice. I'd still glance at the rest of touch to confirm its event sequence and timing match closely enough for the copy-frame test.

One option is to move the helper into a new shared test utility class. That would add a file for a single method. The simpler route is to make MultiMediaSorterTest.touch public and static-import it into CreateVideoTest. Both test classes sit in the com.ixmetor.androidstudio test tree, and CreateVideoTest already static-imports FileBrowsersTest.position. Reaching into another test class for a helper is therefore already the local convention.

Removing drag leaves several CreateVideoTest imports unused: SystemClock, MotionEvent, ShadowSystemClock and java.time.Duration. They should go. Activity and View may still be needed by other code in the file, so I leave those alone. The two call sites in the copy-and-reorder test switch from drag to touch with the same arguments. The first drags row 0's drag_handle down by row * 2; the second drags row 2's handle up by -row.

The existing assertions pin down the behaviour. After the first gesture the list reads a.jpg, b.jpg, a.jpg. After the second it reads a.jpg, a.jpg, b.jpg. If touch differed meaningfully from drag, for example in step count or in how it lets the animation's time pass, these assertions would catch it. So this test, plus the unchanged MultiMediaSorterTest tests, is enough verification and no new test is needed.